The generated DTO serializers for string and int fields go through project-local wrappers such as TextSerializer, IntegerSerializer and StringValueSerializer instead of the standard kotlinx.serialization primitive serializers. They should use the library's own primitive serializers, so that these models behave like stock kotlinx-serialized classes.

Right now CallStateDto's childSerializers hands back TextSerializer.INSTANCE for both of its string elements. Its sibling DTOs do the same thing with TextSerializer, IntegerSerializer and StringValueSerializer, and they also pass these into decodeNullable, encodeNullable and Check.nullable. The wrappers are a second implementation of something kotlinx.serialization already ships. That makes the DTOs depend on unnamed helpers and probably on descriptors that differ from the stock ones. My plan is to swap in StringSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal. That is the package the plugin itself refers to.

In CallStateDto the local variable keeps its name, and one instance still serves both positions, so only the type and the import change. The same replacement has to happen everywhere else in the sibling DTOs, including the nullable wrapping. Whether the old wrapper classes still have any users is something I need to check afterwards. A test should round-trip each DTO through JSON and confirm that explicit nulls and omitted optional fields still come back equal.